The poster-share binding classes look up each child view through a helper whose name, `ViewBindings.a`, is unclear and whose argument order (id first, then root) runs against the usual "search this root for this id" convention. That makes the bind methods hard to read and review, and easy to misuse. I want every lookup in these bindings to go through the descriptively named child-view lookup that takes the root first and the id second. Binding behaviour, including which missing id gets reported, must stay exactly as it is today.

The bind method in PzhSmallBottomPosterShareSmallBinding walks a fixed sequence of ids inside a labelled `missingId` block: cl_poster, er_img, iv_slogan, ll_time, poster_img, poster_title, tv_day, tv_month, tv_time, view_background and view_full_screen. Before each lookup it sets `id`, calls `ViewBindings.a(id, rootView)`, casts the result to the expected widget type (except for view_background, which is assigned as a plain View), and breaks out on null. After a break, `id` names the view that was missing. Partway through, the root is cast to `ConstraintLayout` as `rootView2`, and the comment there explains that a missing cl_poster or er_img is reported before a root of the wrong type would throw ClassCastException.

The only real problem is readability. `a` says nothing about what it does, and its id-then-root order is the reverse of the normal form. So I am swapping each call for `ViewBindings.findChildViewById(rootView, id)`. I am not touching the control flow, the ordering of the ids, the `rootView2` cast position, or the explicit casts on the results that have them. I considered dropping the casts, as the sibling bindings like PzhBottomPosterShareSmallBinding and PzhSmallBottomPosterShare3Binding assign without them. That would be a separate cleanup that depends on the helper's generic signature, so I leave the casts alone here. Keeping them is harmless either way.

The main hazard is the reversed argument order. Because `id` is an int and `rootView` is a View, a swapped call should fail to compile rather than misbehave. Still, I'll check all eleven sites for consistency. Null semantics have to match: the new helper must return null for an absent id, not throw, or the `break missingId` reporting falls apart. That is probably how it behaves, but I'll confirm it before relying on it. The same rename is needed in the sibling poster-share bindings, including the `_3` variants with cl_container and v_poster_bg. Any other caller of `a` across the project still needs a look, so none is left with the old form.

A test should inflate the layout with every id present and check that each field is bound to the correct view. It should also remove a single id, for example tv_day, and check that the resulting error names that id and not a later one. That pins down that the earliest-missing-id guarantee survives. A third case should remove cl_poster and check that it is reported ahead of any cast failure on the root.